The platform check that decides whether the login screen or the login controller handles login-related packets is reached through the script resource manager. Across the codebase the same question goes through several differently named getters (platform, platform type, mode, login mode, login type), so it is hard to tell whether they agree. The packet dispatcher should ask one dedicated place for the platform type. The three login-info values it reads (a flag, a byte, a short) should be stored with the account settings rather than on the wallet. Routing and packet read order must stay the same.

The dispatcher branches on the platform value in many places. Packets -3 and -4, and the similar block before them, reset the packet buffer timestamp. On platform 1 in state 71 they switch the login screen to page 3, refresh it and show the account-abnormal tip. On platform 1 in any other state they set the state to 71, then call LoginScreen.init and GameFlow.applyState. The server-full notice (-2) shows a TipDialog directly on platform 1 and otherwise cancels the pending login first. Packets -32768, -32762, 0x800A, 0x800B and -31706 go to LoginScreen on platform 1, in some cases only when the state is also 71, and to LoginController or the country panel otherwise. Every one of these tests calls ScriptResourceManager.getPlatform() and compares the result to 1.

The problem is that the same value is reached under other names elsewhere: getPlatformType in the server-shift code, getMode in the HTTP client, getLoginMode and getLoginType in the login flows. These are probably one fact exposed through several accessors on a class that mainly handles script resources. That invites drift, because someone could change one getter and not the others. I want one owner for the platform type with a single getter, and every call site, including these, uses it.

I could keep the getter on ScriptResourceManager and just standardise its name. But the value has nothing to do with script resources, and leaving it there keeps every platform branch tied to that class. A small dedicated holder is clearer. In this file the swap is mechanical: each comparison to 1 stays a comparison to 1, and each pairing with GameFlow.getState() == 71 stays in place. The branch order must not change, because the combined platform-and-state-71 test has to be checked before the platform-only test in the -3 and -4 blocks and in the block before them.

In the same handler, the login info packet reads a boolean, a byte and a short and hands them to Wallet.setFlag, setLevel and setAmount. These look like account configuration, not wallet contents, so they move to an account-settings holder as setFlag, setMode and setAmount. The read order must stay boolean, byte, short, between the achievement flag and the copyer count, or every field after it goes out of alignment. Renaming "level" to "mode" changes the name only. I still need to check every reader of the old wallet values so nothing keeps reading fields that are no longer written.

Beyond this file, the other callers need the same switch: the server-shift code, the HTTP client, the session state, the proxy setup flow and the login manager. Those in the proxy setup flow and the login manager compare against 0 rather than 1, so their polarity must be kept exactly. The old getters should be removed once nothing references them, so a stale call fails to compile instead of quietly returning a different value. The HTTP client is also moving from AppConfig to a server configuration holder, and I should check that each URL getter maps to the right one.

Tests should pin down routing for both platform values. With the platform type set to 1 and state 71, packets -3 and -4 should leave the screen state at 5 and show the tip. With platform 1 and another state they should set the state to 71. On another platform, -2 should go through the cancel path, and -32768, -32762 and 0x800A should reach LoginController or the non-login handler. A login info packet test should check that the flag, mode and amount land in the account settings and that the values read after them are still correct.